When someone types a single name followed by extra spaces, such as "Ada  ", the sign-up form does not reliably treat it as one word and ask for both name and surname. Stray spaces around or between words should not change how the name and surname are split or checked.

In SignupFirstViewModel, the full name is split at the last space. Before that, the code drops only one trailing space. With "Ada  ", the second space stays at the end, so the split gives name "Ada" and an empty surname, when the input should count as a single word. Leading spaces and double spaces between words are also left alone, so a name like "Anne  Lee" keeps a trailing space in its name part. I will trim the whole input before looking for the last space, which removes the one-space special case. I will also trimEnd the name part, so repeated spaces between words do not leak into it.

In the form-rules test, "Ada  " with every other field valid should produce exactly the name_surname_empty_error message. While in this class, I will also clear the disposable in onCleared.